The mod's namespace "oblavan" is typed out as a literal string everywhere it is needed: registries, event subscribers, texture IDs, and the REI and JEI category identifiers. That repetition is brittle. A typo in one copy, or a later rename, would quietly split items, blocks, textures and recipe-viewer categories across different namespaces. I want a single source of truth for the mod ID that all of these use. Nothing that players see should change.

In the REI client plugin, the EFRecipeViewerReiCategory class builds GENERATOR_ID, ELECTRIC_ID and the per-kind IDS map. Each one calls CategoryIdentifier.of("oblavan", ...), so the namespace is a raw string literal. The same literal is repeated in the JEI RecipeType.create calls, in the DeferredRegister factories for items, blocks, block entities, menus, creative tabs and data components, in the modid attribute of EventBusSubscriber, and in the dynamic texture compositor. Nothing checks these copies against each other, so they can drift apart without anyone noticing. I am putting the mod ID in one shared constant in com.oblavan and having every site refer to it. For REI, that means importing EFConstants and passing EFConstants.MOD_ID to the three CategoryIdentifier.of calls.

I use a compile-time static final String and not a value read at runtime, because the EventBusSubscriber annotation needs a constant expression for modid. The compositor builds a full identifier from the namespace and "dynamic/" plus the key, so I also want a small id helper for that. The resulting identifiers must stay byte-for-byte the same, for example "oblavan:generator_upgrades". That keeps saved data, datapacks and recipe-viewer categories working. The constant's value still needs to be checked against the mod metadata file. A test should confirm that the REI and JEI category IDs and the registry namespaces still come out under "oblavan". I will also grep the whole project for any leftover "oblavan" literals.